The toggle-stop predicate in the manual reordering screen still relies on a `StopItemViewState` type from `app.core` and matches on its `key`. The stops in this screen are now `StopListItem`s. Toggling a stop's multi-move status should match exactly one stop by its stop key.

Right now `ManualReorderingPageComposerToggleStopMultiMoveStatusLambda` captures a stop and decides whether another stop is the same one by comparing their `key` fields. Both are typed as `app.core.StopItemViewState`. The composer now works on `StopListItem` values, for example in the new `updateStops(List<StopListItem>)`, so the predicate has to take that type. Its identifier is `stopKey`, not `key`.

I'll import `StopListItem` under the `StopItemViewState` alias instead of renaming every use. That keeps the class signature, the `Function1` parameter and `isStop` as they are, and the sibling insert-below lambda gets the same alias. The only change to the logic is comparing `stopKey` on both sides. A test should check that toggling marks only the stop whose `stopKey` equals the captured one, and leaves a different stop untouched. If two items could ever share a `stopKey`, both would match, so uniqueness of that key is worth confirming.